The category picker page in PlatformPageContent2 still renders through the older category list screen and reads the sync state as the old status type. The page should use the shared composable for the categories section and the current load-state model. Then it matches the rest of the UI, and retry and back behave consistently.

Right now the page pulls the category list out of the CategoryTree held in categoryTree. It reads syncStatus by casting it to SyncStatus. It then hands the list, that status, the map, the back and select callbacks and a retry reference to CategoryListScreen.show. The retry reference points to TenantStore.retryCategorySync. The state the store exposes is probably a LoadState now, so the cast and the old screen no longer fit. I want to cast to LoadState and call ComposeContent.CategoriesSection with the same arguments in the same order.

I'm keeping the arguments and the trailing composer and 0 unchanged rather than reshaping the callbacks, so the remembered onBack, onSelect and onRetry lambdas stay as they are. I still need to check two things. CategoriesSection should accept this exact parameter list. LoadState should cover whatever states SyncStatus did, including the failure case that drives retry. The selection branch after the call is untouched: null, "new", or a lookup in the tree.

A test should render the page for loading, loaded and failed states. It should confirm that retry calls retryCategorySync, and that back and select still route correctly.